In LeftMenuController, the method that refreshes the left menu's section visibility is named updateRightMenu. The name contradicts what it does and misleads anyone reading or maintaining the class. The name should say it updates the left menu. Behaviour must not change.

Inside LeftMenuController, the product-loaded listener calls updateRightMenu(decorator) when onProductLoaded fires. That method only touches left-menu views. For example, it sets mLeftAdvantagesMenuView to VISIBLE or GONE depending on decorator.hasAdvantages(), and its comment explains why GONE is used instead of INVISIBLE. Nothing in it relates to a right menu. The name was probably copied from a sibling controller and never adjusted. That is confusing, especially if a right-menu counterpart with a similar shape exists elsewhere.

The fix is a pure rename to updateLeftMenu, both where the method is declared inside the anonymous ProductEventListener and at its one call site in onProductLoaded. I'm not adding a new method or moving any logic, so the visibility rules stay exactly as they are. The method is declared within the anonymous listener, so other code probably doesn't call it by name, but I'll search the project to confirm. No new test is needed beyond checking that existing behaviour and compilation still hold.